Several spots in the game canvas code store a value in a local variable that is used exactly once on the next line: a mission save flag, the previous best score, and the stream wrapper in readBigEndianInt. This clutters code on a memory-tight MIDlet. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In three places in GameCanvas a local exists only to be read once immediately after it is assigned. The mission-completion loop reads saveBuffer at 337 plus indexOf(missionId) into k and then skips with continue if k is below 1. The scoring code reads readInt(222) into prevBest just to compare it with missionScore. readBigEndianInt builds a ByteArrayInputStream and a DataInputStream in two named locals before calling readInt. None of these names add meaning, so I fold each expression into its single use. The same cleanup is being applied in GameData and BioMain, so the style stays consistent.

Evaluation order stays the same. Each inlined expression is still evaluated once, at the same point, and the surrounding try/catch still catches the IOException and falls through to return 0. One thing to watch is that readInt(222) must be read before writeInt(222), and it still is. A test should confirm that the best score updates only when missionScore is strictly greater, that missions with a save flag below 1 are still skipped, and that readBigEndianInt decodes a four-byte big-endian array correctly.